The bookmark list adapter and several activities carry redundant casts, such as findViewById results cast to the field type and an extra-parenthesised LayoutInflater cast. These add noise and lint warnings. I want this boilerplate gone across the app without changing behaviour, so the code reads cleanly.

In BookmarkAdapter's getView, the branch that builds a new row fetches the LayoutInflater from the context's system services. That cast is wrapped in an extra pair of parentheses. The row is inflated from bookmark_items with a null parent, and its ImageView is looked up with an explicit (ImageView) cast on findViewById. The holder is then stored in the view's tag so recycled rows reuse it. With a generic findViewById, the type comes from the assignment target, so that cast adds nothing. The doubled parentheses around the getSystemService cast are just clutter. The LayoutInflater cast itself has to stay, because getSystemService returns Object.

I'm keeping the null-parent inflate and the tag/holder logic exactly as they are, since this is a cleanup only. The same kind of tidy-up applies elsewhere: the findViewById casts in DetailActivity and ErrorActivity, and the chained RequestOptions casts. No behaviour should change, so the check is mainly that it compiles. It is also worth confirming that bookmark rows still show their photo, and that recycling still picks up the holder from the tag.